In AirQuality$frame, the single-argument match dispatch wraps its instanceof checks in redundant double parentheses, for example in the Throwable and Symbol cases. This is noisy and out of step with the surrounding style. The checks should read cleanly, with no change in behaviour.

In the single-argument matching method of AirQuality$frame, the selector cases 12, 5 and 3 each test the incoming argument with an instanceof check wrapped in an extra pair of parentheses. When a check passes, the argument goes into context.value1, method goes into context.proc, and context.pc is set to 1. The extra parentheses do nothing. They only add clutter to a method that is already dense with magic return codes such as -786431. I am dropping the redundant parentheses and leaving the conditions and branch bodies exactly as they are.

I am not reworking the switch or merging the two Symbol cases. The existing comment says selector 3 also appears in match2 and apply2, and that each arity must keep its own case. So cases 5 and 3 stay separate even though their checks now look the same. Nothing else needs to change. Existing tests should keep passing, confirming that Symbol and Throwable arguments are still accepted and everything else still falls through.